Code across the app and its tests reaches the database through unclear single-letter names: a class `y` imported from `io.realm`, with calls like `y.i()`. Readers cannot tell what these do. The same calls should use the library's real public API names, and behaviour must stay the same.

In LoginActivity, `onCreate` clears the caches and then calls `WordStore.setRealm(y.i())`. Here `y` comes from `io.realm`. The name says nothing, but in other places a value of this type is closed after use, so I read `i()` as getting the default Realm instance. The same pattern shows up in the categories screen, BookItem, SubmitVerificationCodeActivity and several tests, along with query calls like `h`, `i` and `f`. Those map to `greaterThan`, `lessThan` and `findAll`. I take the library's documented argument order of field name first.

In this file the fix is small. I swap the import for `io.realm.Realm` and call `Realm.getDefaultInstance()`, which hands `WordStore` the same instance as before. I could have kept `y` behind a local helper, but the named public API is what the rest of the codebase is moving to. The other files need the same swap, and SubmitVerificationCodeActivity also needs to import `Word` for `where(Word.class)`. The existing tests, such as FrameTest and GamesTest, should still pass once given the same swap. They should confirm that sign-in leaves `WordStore` with a working Realm.